The project tracking list gets out of step with its data in a few cases. After a pull-to-refresh the list can show stale or leftover rows, and clearing page one when nothing comes back leaves old items on screen. When the server reply is empty, the refresh or load-more indicator keeps spinning. When loading a later page fails, the page counter stays advanced, so the next attempt skips that page. The list should always match its data, the indicator should always stop, and a failed page should be fetched again on retry.

In the handler, code 61 appends the fetched page and calls notifyItemRangeChanged(pos, listDatas.size()). That is wrong in both cases it handles. On a first-page refresh the list is probably cleared and refilled, so its size can change, and a "changed" range does not tell the adapter that rows were added or removed. On a later page the new rows are insertions, not changes. In the empty-result branch on page 1, listDatas is cleared before notifyItemRangeChanged(0, listDatas.size()), so the range is 0 and nothing updates, which leaves the old rows on screen. When the reply itself is null, the code returns early and skips the reFreshComplete() call at the bottom, so the indicator never stops.

My fix: on page 1, call notifyDataSetChanged() for both the refill and the clear, because the whole dataset is replaced. On later pages, call notifyItemRangeInserted(pos, list.size()). This assumes pos is the old size and list is the fetched page, which I should confirm where they are set. The null reply should break, not return, so the shared reFreshComplete() still runs. In code 62, when currentPage > 1, I end the refresh myself, decrement the page and return, so the next load-more asks for the same page again. On page 1 the existing break is enough. The trailing comment needs updating to match.

The item animator is already nulled before the notify in the non-empty branch, so there the broader notifyDataSetChanged has no animation to lose. Tests should cover four cases: a refresh that returns fewer items, an empty page 1 clearing the screen, a null reply stopping the indicator, and a failed page 2 followed by a retry that asks for page 2 again.